The private helper that cancels a whole order header is spelled `loadCaneelOrderHeader` in every order screen and fragment, including the order-all list. The typo makes the cancel flow harder to search for and read. It should be spelled "Cancel" consistently everywhere, with no change in behaviour.

In this fragment, the cancel dialog's confirm branch calls `loadCaneelOrderHeader(cancelOrderId, strReason)` and then dismisses the dialog. The method sends `HttpRequest.MObdatorOrderCancelOrderHeader` through a `ProgressSubscriber<CancelResultBean>`. The only problem is the misspelled name. The same private helper, with the same misspelling, is copied into the apply-return, wait-for-pay and return-goods fragments and into the two order-header info activities. I will rename all of them together so that a search for "cancel" finds every copy.

Each copy is private, so renaming it only touches the declaration and the call sites in that class. No outside caller can break. I leave the arguments, the request and the subscriber untouched.

The two activities also have a sibling `loadCaneelOrder` with the same typo. It still needs a look, but it cancels a single order rather than a header, so I am keeping it out of this rename.

There is no new behaviour to test. A clean compile shows that every call site was renamed, and a project-wide search should find no `loadCaneelOrderHeader` left.